The view-binding classes call helper methods on Utils that are named only a, b and c. From a call site you cannot tell which one looks up a view, which one looks up a view and returns it as a given type, and which one casts a view that was already found. That makes the binding code hard to read and review. The calls should use descriptive names that say what each helper does. Behaviour must stay exactly the same in every binding class that uses these helpers.

In this binding constructor, each plain field (bannerImage, logo, campaign_description, campaign_title, popup_container) is filled by Utils.b. It takes the source view, an id, a description string and a class, and returns a typed view. The campaign button is handled in two steps. First Utils.a, with no class argument, fetches the view, which is stored in viewBtnCampaign after the cast so unbind can later clear its click listener. Then Utils.c casts that same view to Button for campaign_button. The code works, but the single-letter names hide these three different jobs, and a reader has to go to Utils to find out which is which.

I will rename the call sites to findRequiredView, findRequiredViewAsType and castView, keeping the arguments, their order and the description strings as they are. Leaving the old names in place beside new wrappers would leave two ways to write the same call, so I am replacing them everywhere. The other binding classes need the same edit: the BrowseByAdapter banner holder, ReferEarnFragment and CardDialog, where Utils.a also fills plain View fields such as cardLayout and bottomView. Utils itself has to expose methods with these names. I still need to look at how it defines them and confirm that nothing else calls the old names.

The new names suggest that a missing view is an error. Whether it actually is depends on how Utils is implemented, so I will check that rather than assume it. A test should bind a real layout and assert that every field is non-null and of the expected type. It should also check that clicking btn_campaign still reaches gotoFeature, and that unbind still clears the listener.